In the guardian list, medal icons sometimes show up on the wrong row while scrolling. Each row resolves its medal from the member's level in the background and then loads an animated webp. When a row is recycled before that work finishes, the late result lands on whatever member the view now shows. A recycled row also keeps the previous member's medal until its own loads. Each row should only ever display the medal for the member it is currently bound to.

Right now the bind code captures `medalIV` and subscribes to `StaticDataRepository.getGuardianLevelById`. In `onResult` it maps the level to a resource name and calls `loadWebpInto`, which starts a second async load through `WebpStreamLoader` and sets the drawable if it isn't destroyed. Nothing ties either callback to the bind that started it, and the existing comment even admits no reset is done. With RecyclerView reuse, a slow result from an earlier bind overwrites the medal of the current bind. The stale image also stays visible because the view is never cleared.

I'll clear the image at the start of each bind and stamp the view with a fresh token object using `setTag(R.id.iv_medal, …)`. A keyed tag leaves the plain tag free for anything else. Both callbacks then check the token by identity: the level callback compares it to its captured token, and `loadWebpInto` reads the tag when it is called and compares again before `setImageDrawable`. Two checks are needed because either stage can finish after a rebind. Tracking and disposing subscriptions per holder would also work, but it would mean keeping Disposables on the holder and I'd have to check whether `BaseObserver` exposes them. The token is smaller and local to this file.

Edge cases: a null level still returns early, and a destroyed drawable is still skipped. If `loadWebpInto` is ever called on a view with no token, the tag is null on both sides and the load still applies. A test should bind a holder to member A, rebind it to B, deliver A's result late, and assert the view shows only B's medal or none.